The downloader misbehaves in several ways. A URL can stay marked as "downloading" forever, so it can never be fetched again. When renaming the finished file fails but the copy fallback works, callers still get a failure. If the service cannot be created, the download crashes instead of reporting failure. Progress reporting crashes when the server sends no usable content length. Each download should end in exactly one clear success or failure, the same URL should be downloadable again afterwards, and unknown lengths should not break progress.

The current code builds a `DownloadService` per URL and calls `downloadFile` on it without checking whether `createService` returned null. So a null service ends in an exception, and the listener is never told. I'll bail out early and call `listener.onFailure(url)` when a listener exists. The URL is also added to `downloading` only after `call.enqueue`. The callbacks may run on another thread before that add, so the remove happens first and the later add leaves the URL stuck. I'll register it before the call is queued, and correct the comment that describes this ordering.

The callbacks touch `downloading` from a different thread than the one that adds to it. I'll wrap both removals in `synchronized (Downloader.class)`. That probably matches how the entry point already guards the set, but I still need to check that lock and whether the set itself is thread-safe. In the rename fallback, `StreamUtils.copyFile` can succeed while `result` stays false, so `onSuccess` is never called. Setting `result = true` after the copy fixes that.

In the progress body, `contentLength()` can be zero or -1 when the length is unknown. Zero throws on division, and a negative value gives nonsense percentages. I'll read it once and report 0 unless it is positive. End of stream still reports 100.

Tests should cover four things:
- A null service produces exactly one failure callback and nothing stays in `downloading`.
- A response that completes immediately still lets the same URL start again.
- A rename failure followed by a successful copy yields `onSuccess`.
- A body with no length reports 0 until the stream ends.